In CommentImageAdapter's onBindViewHolder, the local that holds the holder's adapter position is called `position1`. That sits beside the `position` parameter and does not say what it holds, so the bind code is hard to follow. It should get a descriptive name, and the adapter's behaviour must stay exactly the same.

Right now onBindViewHolder takes `holder.getAdapterPosition()` into a final local named `position1`. It uses that local to pick the image from `mImages` for the MyOnClickListener. The bound `position` is passed to the same listener, so the two near-identical names make it easy to confuse the two values. Only the name is wrong. The logic stays as it is: the listener is still wired only when `onItemClickListener` is non-null at bind time, and Glide still loads with no placeholder. Renaming it to `adapterPosition` says which value it is. I am not merging the two positions or changing which one indexes the list, because that would change behaviour in a naming-only cleanup.

NewCommentAdapter and AppraiseImageAdapter use the same `position1` pattern, so they get the same rename, and other unclear local names across the project are being tidied alongside. No test should see a difference. At most, a test could confirm that a click still delivers the image at the holder's adapter position.